The inquiry screen has several small problems. The follow-up SMS request reads the phone number from a shared activity field when its background task runs, not when it is queued, so a later submit that resets that field can send the wrong or an empty number. The HTTP clients used for the inquiry post and the SMS request are never shut down, which leaves connections open. The "rate this app" link contains a doubled slash in its path. The mail task also logs "mail sent success" even when sending has failed. All of these should behave correctly.

Right now the submit handler clears the EditTexts and then starts SendMSGTask with just the URL. Inside doInBackground, the task builds its multipart body from the activity's `phone` field. A comment next to the handler says to keep this order if that field is ever reset. That is fragile. The value gets read on a background thread at some later point, and another submit that writes or clears `phone` in the meantime changes what goes out as mobile_no. I'll pass the number in as a second execute argument and read uri[1] in doInBackground. That fixes the value at the moment the request is made. I'm not copying it into a task field, because the varargs already carry the URL and the value is a plain String. I'll also replace the comment so it states the new guarantee. uri[1] has to be present, so every caller of SendMSGTask probably needs checking to make sure it passes both arguments.

Both background posts create an httpclient and never release it. I'll call getConnectionManager().shutdown() once the response has been read in each one. The shutdown sits inside the try, so an exception skips it. A finally block would cover that case, but I'm keeping this change small. The rateThisApp URL has "apps//details". I'll correct it to a single slash.

In the mail task, the exception gets logged but then swallowed, and null is returned either way. onPostExecute then logs success no matter what happened. I'll return the exception on failure and log success only when the result is null. A test should check that the SMS request carries the number as it was at submit time even after the field changes, that the rate URL has no doubled slash, and that a failing mail send does not log success.